CountryConsumer on the network list screen still builds against the RxJava Consumer interface and Kotlin's Intrinsics null-check. The sibling consumers and listeners are moving to the interface and check helper used elsewhere. CountryConsumer must follow so the screen compiles and country changes still reach the activity.

Today CountryConsumer implements io.reactivex.functions.Consumer. Its accept casts the object to TextHolder and reads its text. It asserts the text is non-null through Intrinsics.checkExpressionValueIsNotNull with the message "country.toString()", then calls NetworkListActivity.onCountryChanged. The problem is only the dependencies. ListResultConsumer and most of the meditation consumers are switching to o3.a.i0.g, and CountryRetryClickListener to p3.u.b.p, in the same pass, and this class has to match whatever the subscription sites pass in. The names o3.a.i0.g and p3.u.b.p are unclear, but they are what the rest of the code uses.

I swap the two imports and the implemented type, and update the @Override comment. The check becomes p.a with the same argument and message. I keep the raw, untyped interface and the cast in accept rather than adding a generic parameter, so each call site works as it does now. A test should emit a TextHolder and confirm onCountryChanged gets its text. It should also pin down that a null text still fails the check, probably with the "country.toString()" message.